The interstitial helper has no tests today, so its behaviour can break without anyone noticing. Two guarantees need pinning down. First, the action handed over when an interstitial is shown must not run while the ad is still up. It must run exactly once when the ad is dismissed, even if dismissal is reported twice. Second, while the helper is waiting for the playback item, it must keep the item from the first paused-state broadcast, ignore later ones, and stop waiting. These tests should live alongside the existing view tests.

InterstitialHelperBase is abstract. Subclasses supply canShow, getState, isLoaded, isReady and load. tryShow takes an activity and a pending action and returns whether the interstitial was shown. dismissIfShown probably runs that action and clears it. The class also has a static receiver, set up through registerReceiver and unregisterReceiver, which listens for the audio service's state-changed broadcast. While the static awaitingItem flag is set, it probably copies the current item into pendingItem. The broadcast action and extra names are unclear strings. I will use them exactly as the service sends them, so the receiver actually matches.

For the first test I use an anonymous subclass whose hooks all say yes, with getState returning InterstitialState.ON_FAILED_OR_SHOWN, because that drives tryShow down its show path without a real ad SDK. I assert that tryShow returns true and that the counter is still zero. I then call dismissIfShown twice and expect a count of exactly one. That pins both halves of the guarantee: the action does not run early, and a second dismissal does not run it again.

For the second test I register the receiver on the test activity and set awaitingItem. I send two Paused broadcasts that carry AudioItem assets named "first.mp3" and "second.mp3", idling the main looper after each so that delivery happens in order. Afterwards pendingItem.uri must be "first.mp3" and awaitingItem must be false. pendingItem and awaitingItem are static, so I unregister the receiver before asserting. Their leftover values could probably leak into other tests, which is worth keeping in mind. The file needs an import of android.content.Intent.